When the live screen is closed while the user is still in a room, a heartbeat can stay scheduled after the screen is destroyed. This happens because the reply to the leave request is lost when the screen unbinds. A destroyed screen should leave nothing running behind it, so no heartbeat should remain queued once it closes. The existing reconnect test should also cover this case, by closing the screen mid-room and confirming nothing is still scheduled.

Right now `onDestroy` in `HDLiveActivity` removes the core version listeners, calls `unBind(null)` and then `super.onDestroy()`. Nothing in that path touches `heartbeatSender`. Heartbeats are probably only stopped once a leave reply comes back. When the screen is closed while still in the room, that reply is lost along with the unbind, so the sender's handler keeps message 0 queued against a dead activity.

The fix is to call `heartbeatSender.stop()` in `onDestroy`, just before `unBind(null)`. It should not depend on any reply from the data channel, because at destroy time no reply can arrive. I could try to keep the binding until the leave reply lands, but a destroyed activity has no business waiting on the network. Stopping unconditionally is simpler and covers every way of leaving the screen. I still need to check that `stop()` is harmless when no heartbeat was ever started, such as when the screen closes before joining.

For the test, `HDHost.open` gives me no handle on the lifecycle. So in `anAgentReconnectMakesTheScreenJoinAgain` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the rejoin has been confirmed, I drive pause, stop and destroy. Then I read the private `heartbeatSender` field by reflection, cast it to `Handler`, and assert that `hasMessages(0)` is false. That pins down the exact case the lost leave reply leaves behind.